On the phone login screen, typing a complete, valid mobile number should move the cursor straight to the code field, and an invalid number should keep it in the phone field. The login button should be usable, and look fully opaque, only while a code is entered.

Right now `onPhoneTextChanged` only validates once the phone field holds exactly 11 characters, and the login button's state is kept by the code watcher. I want the focus rule and the button rule in two private helpers so every path that needs them uses the same logic. `validatePhone` checks `getPhone()` with `RegexUtils.isMobileExact`. A match requests focus on `edCode`, anything else requests it on `edPhone`. That way an 11-character but invalid number keeps the user in the phone field instead of jumping ahead. `refreshState` enables `btnLogin` when `getCode()` is non-empty and sets alpha to 1.0, otherwise 0.5, matching the code watcher. I should check whether `getCode` trims, the way `getPhone` does, so a blank code doesn't enable login.

I still need to wire these helpers into `onPhoneTextChanged` and any other place that sets this state, probably including the code watcher itself. Tests should pin down four cases: a valid number moves focus to `edCode`, an invalid 11-character number keeps `edPhone` focused, an empty code leaves the button disabled at 0.5 alpha, and typing a code enables it at full alpha.